KClass lookups are spread across the codebase through a mix of local wrappers: ClassRefs.factory with get, ClassRef3.INSTANCE with of, and ReflectionBridge with classOf and property. That inconsistency makes class-keyed maps and lists hard to trust. Every site, including the fragment list in FeatureSupplier, should get its KClass the one standard Kotlin way.

In FeatureSupplier's default branch, the code stores ClassRefs.factory in a local and calls get on it for MediaDetailFragment and TvCatalogTabFragment before wrapping both in ListUtils.listOf. Sibling files reach the same result through other wrappers and methods: getOrCreateKotlinClass on ClassRefs.factory, of on ClassRef3.INSTANCE, and classOf and property on a ReflectionBridge. These KClass values end up as map keys or list entries that other code compares. When they come from several different factory paths, it is hard to be sure they all match, so I'm routing everything through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and through Reflection.property1 for property delegates.

That means adding the import and inlining the calls. The temporary factory local and its ClassRefFactory type then go unused here. TypeListResolver also moves from TypeRef to KClass, and the remaining users of the old wrappers still need checking. A test should confirm that the fragment list still has exactly those two classes, in that order, and that each one equals the KClass other modules get for the same class.